On the nearby merchants screen, toggling from the list view back to the map view shows a plain merchant map fragment. It skips the map fragment the activity normally uses, so map setup specific to this screen is lost after toggling. Switching back should produce the same map as initial load.

In NearbyMerchantActivity, which extends NearbyDoctorActivity, the toggle handler adjusts the margin with changeFlMargin and sets the floating search view's visibility. Between those two steps, it replaces fl_main with either a new NearbyMerchantFragment or a hard-coded new NearbyMerchantMapFragment. The existing comment even admits that switching back bypasses the getMapFragment override. The activity presumably builds its initial map through getMapFragment, so after one round trip the map no longer matches what the screen first showed. Any configuration done in that override is missing.

The fix is to call getMapFragment() in the map branch so both paths share one source of truth. I'm not duplicating whatever the override does inline, because that would drift again. I still need to check that getMapFragment returns a fresh instance on each call and not a cached one that is already attached, since FragmentUtil.setFragment replacing with an attached fragment could misbehave. A test should toggle list → map and check that the fragment in fl_main is the one getMapFragment yields.